Tapping the start-time row on the special-car booking screen can crash with a ClassCastException, because the date and time option lists are forced into ArrayList. The time picker should open reliably whatever list type TimeOptions hands back.

When the start-time layout is clicked, the fragment builds a TimeOptions and a TimePickerPopup, then passes getDateOptions() and getTimeOptions() through raw (ArrayList) casts. The comment above that line admits it: the casts throw unless the lists really are ArrayList instances. So any other list implementation from TimeOptions, such as an unmodifiable or fixed-size list, crashes the screen. The raw casts also throw away generic type checking.

The fix is to drop the casts and pass the getters' results straight to setOptions. This only compiles if setOptions accepts the type the getters return, probably List, so I need to confirm that signature. If it doesn't, I'd widen its parameters rather than copy into new ArrayLists. After that, the java.util.ArrayList import is unused here and goes. A test should open the picker with non-ArrayList option lists and check that no exception is thrown.